The consumption-record screen still depends on the old account record bean, the old user info bean, and the swipe-back base activity. The rest of the app is moving to the shared network model types, and the system message screen is already being moved over. Left as it is, this screen stays tied to types that are going away. The list should be parsed into and display the new billing item model, and the screen should use the plain base activity. Nothing else should change: paging, the header totals, and tap handling must work exactly as they do now.

Today AccountListActivity extends SwipeBackBaseActivity. It keeps an ArrayList of AccountRecordBean, and in the handler's case 17 it parses the page JSON with Gson and a TypeToken of ArrayList<AccountRecordBean>. On page 0 it clears the list and reads header totals from the first record. If that record has a month, it reads them from the second record instead. The item click handler guards on position and list size, takes list.get(position - 2), and branches on the record's type. The screen also imports UserInfoBean from the old bean package.

The need is consistency with the network model layer. Other screens are switching, for example SystemMessageFragment now uses MessAgeDeatilModel. The billing rows belong in com.auto.learning.net.model.BillItemModel, and UserInfoBean now lives under net.model. The least disruptive route is to swap the types wherever they appear: the field, the TypeToken, and the three local variables, including the one in the click handler. I'll keep the local name accountRecordBean so the surrounding logic reads the same. I could keep a mapping layer from BillItemModel into AccountRecordBean, but that only preserves a type we mean to drop. Swapping the base class from SwipeBackBaseActivity to BaseActivity follows the same cleanup. I should still check that nothing in this class calls swipe-back-specific methods.

The main risk is field-name drift. The handler calls getMonth() and reads totals and type from the records, so BillItemModel must expose the same getters. Its JSON field names must also match what the server returns, or Gson will quietly leave fields null or zero. The month-row rule, where totals come from the second record when the first has a month, has to keep working. So does the edge case where page 0 has only one record and that record has a month. AccountRecordAdapter also has to be moved to BillItemModel, because it receives this list. The new UserInfoBean import has to match the getters this screen uses. That matters because the system message change shows at least one accessor renamed, setNofityUnread. Any other screens still on AccountRecordBean probably need the same treatment before the old bean can be deleted.

A test should check that a page-0 JSON payload parses into BillItemModel with month, totals and type filled in. It should check that the header totals come from the second record when the first carries a month. It should also check that a tap at position p reaches list item p - 2, and that positions below 2 or past the end of the list are ignored.